The manual OTA refresh action builds and schedules its download job through our own thin wrapper layer around the work scheduler (WorkScheduler, OneTimeRequestBuilder, WorkDataBuilder, RequestSpec, BuiltWorkRequest). Those wrappers have odd argument orders, such as putting the value before the key, and write request fields directly, which makes the flow hard to read and easy to break. Please move this action to the standard AndroidX WorkManager API. Behaviour must not change: the same five inputs, the same four tags, the request id exposed to the UI, and enqueueing under the same unique work name.

Today ManualOtaRefreshAction holds a WorkScheduler in its progressState field, which the constructor receives. When the user triggers a manual refresh, it builds a OneTimeRequestBuilder for OtaDownloadWorker. It then fills a WorkDataBuilder, created with an unclear argument of 2, from five pairs: the force flag, the trigger source, course id 999, the term from "scope_donem", and the test id from "scope_test_id". It assigns the resulting WorkData straight into the builder's RequestSpec input field. Four tags are added: "ota_manual_refresh", "ota_manual_refresh_ders_999", a term tag and a test tag. It stores BuiltWorkRequest.id into onFallback and then hands the request to OtaSyncCoroutine, which enqueues it.

The need is consistency and clarity rather than a visible bug. The wrapper's put takes the value first and the key second. The input is set by casting the builder's spec field and writing to it. Neither pattern explains itself, and the sibling RefreshOtaAction is moving to androidx.work at the same time. Keeping two vocabularies for one scheduler makes it hard to confirm that both paths produce equivalent requests.

I could keep the wrappers and just rename their methods, but that keeps an extra layer that adds nothing on top of WorkManager. The cleaner route is to use OneTimeWorkRequest.Builder, Data.Builder, setInputData, addTag, build and getId directly. The field and constructor parameter become WorkManager, and the request type becomes OneTimeWorkRequest. I will keep the field names, including the misleading progressState, so the edit stays limited to types and calls.

The main trap is argument order. The old dataBuilder.put(value, key) has to become put(key, value). Getting this wrong would not compile, because put takes a String key first and the pair value is an Object. The keys are distinct, so iteration order over the five pairs does not matter. Data.Builder.put accepts the boxed Boolean, String and Integer values in these pairs, but I should check that every pair value is a type it supports. The term is still null-checked with checkNotNullParameter before it goes into the tag, so a null term throws before anything is enqueued, as it does now. The string concatenations for the term and test tags stay the same.

The change has to spread. OtaSyncCoroutine must accept WorkManager and OneTimeWorkRequest. Its enqueueUnique("aura_ota_sync", 1, request) call becomes enqueueUniqueWork with an ExistingWorkPolicy, and that policy must match what the integer 1 meant in the wrapper. KEEP appears to be the intended equivalent, but I still need to confirm it. ResultsListBuilder, ScaffoldContent and RefreshOtaAction pass or hold the scheduler as a controller or workManager field, so their types move to WorkManager as well. Whatever creates that instance, probably through WorkManager.getInstance with a context, still needs a look. Once nothing references the old app.work, app.workdata and app.workspec classes, they can probably be deleted.

A test should build the request through this action with a known term and test id. It should assert that the input Data contains each of the five keys with the right value, especially that "scope_donem" and "scope_test_id" map to the term and test id and are not swapped. It should also check that the request carries exactly the four expected tags. With a fake or test WorkManager, it should verify that one tap enqueues once under "aura_ota_sync" with the chosen policy, that a repeated tap does not create a second running job, and that onFallback receives the same UUID the request reports from getId.